The short-drama job test only checks that a drama opened from home's short-drama channel shows its episodes and plays the one picked. Nothing checks the drama page's settings sheet, where the user picks a play speed. Please cover that job too. Tapping the settings button should open a sheet offering 播放设置, 720P, 1.5X and 举报. Choosing 1.5X should close the sheet, and opening it again should show 1.5X selected instead of 1X. This should run the same way as the other job tests, each test on a freshly started app, so state doesn't leak between tests.

Right now ShortDramaJobTest has one test, aShortDramaFromItsChannelPlaysTheEpisodePicked. It opens home through AppFlow.openHome, walks the tab strip under R.id.tabs to the short-drama channel and taps the drama. It builds ShortDramaActivity from the started intent and then checks the episode list in vertical_player_recyclerview. The test runs under RobolectricTestRunner. A second test needs the same drama page, so I'll pull everything up to the built, settled page into a private static openDrama helper that returns the Activity. The existing test then just starts from that page, and its assertions stay as they are.

The other job tests in this change, VideoJobTest and WatchHistoryJobTest, are moving to start.FreshAppRunner as they gain a second test. I'll do the same here. Once a class has two tests that both go through home, the app's state probably has to be fresh for each one, or the second test may see whatever the first left behind. I'm not copying a per-test reset into this file, because the runner exists so that every job test gets that the same way.

The new test, theSettingsSheetSetsTheSpeed, clicks R.id.setting_button and runs the loop briefly. It then reads the sheet from ShadowDialog.getLatestDialog's decor view, which assumes the sheet is a Dialog. That needs a look in the activity. If the sheet were a popup or an attached fragment view, the test should look in the page's own decor instead. It checks that the sheet's texts include 播放设置, 720P, 1.5X and 举报, clicks the 1.5X entry through AppFlow.clickable, and asserts the dialog is no longer showing.

What the test really has to pin down is that the choice is remembered, not just that the button reacts. So it opens the sheet a second time and asserts that R.id.rate_1_5x is selected and R.id.rate_1x is not. That assumes each time the sheet opens it is a new dialog that reads the current rate back. If the same dialog instance were reused, the selection could survive without the speed ever being stored, so I want the assertion written against the reopened dialog. Asserting that 1X is not selected also guards against the sheet simply marking every option.